Several local variables in the build and packaging code have names that misdescribe what they hold. In the schedule-override setup of the team package build definition, the map is called `def`, the same name as the local in the defaults block. It needs a comment explaining why the two do not clash. Elsewhere, maps are named "...List", and a UUID string is named "handle". Readers have to stop and check what each variable really is. I want each of these locals named for what it contains, with behaviour exactly as it is today, so the code reads correctly at a glance.

The static initializer for `scheduleOverride` builds a `HashMap<String, Boolean>` in a local called `def`. It fills it with one entry per team package property and then publishes it through `Collections.unmodifiableMap`. Most entries are false. The comment says the ones marked true are exactly the four CUSTOM kinds, as in `wellKnown`: `packageBinariesSinceTimestamp`, `workItemPackaging`, `includeImpactedObjects` and `packagedWorkitems`. The code works. The trouble is the name. A comment says the defaults block has a local that is also called `def`, and goes on to reassure the reader that separate static blocks have separate scopes. When a name needs a comment to defend it, the name is probably wrong.

So I plan to rename the local to `sched`, which matches the field it feeds, and delete the scope-explaining comment because nothing will be left to explain. I could keep `def` and the comment, but that leaves the confusion in place. I could rename the local in the defaults block instead, but `def` suits a defaults map. The schedule-override map is the one whose name is borrowed. A larger option is to replace the repeated `put` calls with a builder or helper. That would change the shape of the block for no gain in correctness, and it would make the rename harder to review. A plain rename keeps every key, every Boolean value and their order exactly as they are.

The same cleanup applies to the other misnamed locals. In `CreateBuildFilesForFileNamesTask`, `CreateBuildFilesForComponentsTask`, `AbstractBuildFilesTask`, `CreateBuildFilesForSimulationsTask` and `GenerateBuildFiles`, a `Map<String, Set<String>>` is called `componentProjectList` even though it is passed to and read from `setComponentProjectMap` and `getComponentProjectMap`. I will rename it `componentProjectMap` in each place. In `GenerateBuildableFilesUuidXmlTask`, `fileHandle` holds `getItemHandle().getItemId().getUuidValue()`, which is a UUID string, not a handle. `fileUuid` says what it is. Each of these is confined to one method, so I only have to catch every use inside that method, including the `String.format` argument and the `get` in the project loop.

Edge cases are few, because all of these are local renames. In the static block, the one thing to check is that I rename every `put` call and the final `unmodifiableMap` argument. If I miss one, the build fails rather than silently doing something else, because `def` would no longer be declared in that scope. I will keep the comment about the four CUSTOM kinds and the closing comment that says the local is the only reference to the map and is exposed only as an unmodifiable view. Both stay true after the rename. Static initialization order does not change, since the block stays where it is.

Nothing outside these methods should need to change. The fields, getters, setters and map contents keep their names and values. Other renames of this kind may exist in files I have not yet gone through, and those still need a look for consistency. The task also names these locals only as examples.

A test should pin down that `scheduleOverride` is unchanged. It should check that every key listed today is present, that exactly the four keys named above map to true, that every other key maps to false, and that any attempt to modify the map throws. For the build file tasks, existing behaviour is the guard. A component still maps to the set of its projects, or to an empty set when no build file item matches. The generated UUID XML still has the lowercased file id, the file name and the UUID in the same positions.